The push notification code, including the collage notification class, drives `NotificationCompat.Builder` and its styles through short, unclear method names such as `j`, `i`, `D`, `d`, `A`, `s`, `C` and `a`. It also uses helper types whose names are unclear. Nobody can tell from reading it what title, text, ticker, icon or style a notification gets. It should call the documented public AndroidX notification API instead, and behave exactly as it does today. Then the code is readable and reviewable, and it keeps building against the standard library.

Today the text path in the collage notification works like this. It sets the title, text, ticker and auto-cancel through `builder.j`, `i`, `D` and `d`. It wraps the builder in a `t_2`, passes the body text to `v.m`, and obtains the `Notification` from `v.d()`. The picture path fills a `BigPictureStyle` through `s.o`, `p` and `n` with the content title, the summary body and the bitmap. It then sets auto-cancel, title and text on the builder, attaches the style with `C`, and builds with `a()`. `applyIcon` passes the small icon id to `A` and the app-icon bitmap to `s`. I work out each meaning from the argument types and from the order of the calls.

I'll map each call one-to-one onto the named method. That gives `setContentTitle`, `setContentText`, `setTicker` and `setAutoCancel`. The `t_2` wrapper becomes `NotificationCompat.BigTextStyle(builder)` with `bigText` and `build()`. On the picture style I use `setBigContentTitle`, `setSummaryText` and `bigPicture`. The rest is `setStyle`, `build()`, `setSmallIcon` and `setLargeIcon`. I won't restructure the flow. For example, I'll keep building the text notification through the style's `build()` rather than `builder.build()`, so the resulting notification stays the same. I'll also keep the ordering where `applyIcon` runs before the content is set. Once `t_2` is gone, its import goes too.

Some behaviour has to stay exactly as it is. The notification is still built before the `iconReady` check, and it is dropped when no small icon resource id is found. `setLargeIcon` still runs only when the bitmap is non-null.

The same substitutions are needed elsewhere:
- `ImageNotification` has parallel code.
- `CustomLayoutNotification` uses `u_2`, which becomes `DecoratedCustomViewStyle`, and `l`/`k`, which become the custom content and big content views.
- `AbstractNotification` needs `setContentIntent` and the default title and text.
- `NotificationHelper` holds an `h0_2` manager, which becomes `NotificationManagerCompat.from`.

Other callers probably exist and still need a search for the old names. A test should post both collage variants and check the built notification:
- title, text and ticker
- the auto-cancel flag
- the BigText template and its big text
- for the picture path, the big content title, summary text and picture
- the small icon and the large icon
- that nothing is posted when the icon id is not positive